Picking a comment sort order in the dialog applies it right away and closes the dialog, so a mis-tap re-sorts the list with no chance to change it. The user should be able to pick an order and then confirm with an explicit "确定" button before the list re-sorts.

In CommentList, when showSortDialog is true, I call showSortModeDialog with uiState.sortOrder, an onSortSelected lambda that calls viewModel.setSortOrder, and an onDismiss that clears showSortDialog. Judging by the existing test comment ("picking an order closes it"), tapping an option applies the order and closes the dialog at once. The lowercase name also reads like an imperative helper rather than a composable. I am reworking that dialog, which lives in app.dialog, into a composable called SortOrderDialog. It keeps the same three arguments but holds the selected order as pending local state and only calls onSortSelected when "确定" is pressed. Keeping the signature means the call site here only needs its import and name changed, and the remembered callbacks stay as they are.

Other callers of showSortModeDialog probably exist and need updating too. I also need to check whether onDismiss runs after confirm, so showSortDialog is cleared, and that cancelling leaves the order unchanged. In CommentListTest, the flow becomes: tap the BY_HOT row, choose BY_TIME, tap "确定", then expect "Made it tonight" above "Which noodles are these?". A further test worth adding would check that nothing re-sorts before the confirm tap.